The canvas class that drives the paint/update loop is hard to read because many of its local variables and one helper carry names that do not match what they hold. Examples: a menu item status called `isMailSent`, a border width called `isFullScreen`, an arrow image called `music`, and a selected item called `toolbox`. The loop's error log also reports the wrong class name, `MyCanvas.run()`. I want the names to say what the values are and the log to name `GameCanvas`, so the code can be maintained safely. Nothing the player sees or does should change.

Right now GameCanvas works, but reading it is a guessing game. In the menu11 paint branch, the value from `MenuScreen.getItemStatus` is stored in `isMailSent`, yet it is used as a three-way status: 0 draws no frame, 1 draws a green one, anything else draws a red one except on item 52. The needsReload block saves `GameScreen.levelFlag` and `levelNumber` as `wasFlag` and `savedValue`. In the layout code, `max` is the field of view handed to both cameras' `setPerspective`. The icon-building code goes furthest. `isFullScreen` is really the width of the white border around each corner icon. `portratio` is just an alias for it. `port` and `land` are the odd-sized gap and bar widths of the glyphs, `landratio` is the inset from the border, and the arrow bitmap is named `music`. In touch handling, `rotateAmount` and `sides` are yaw and pitch deltas, and the item that gets rotated to is named `toolbox`.

The cause is simply that the names never matched their meanings, and the run loop's log string still says `MyCanvas.run()`. I will rename each local after its role: `itemStatus`, `wasCleared`/`savedLevel`, `fieldOfView`, `border`, `barGap`, `barWidth`, `inset`, `arrowImage`, `yawAmount`/`pitchAmount` and `selectedItem`. I will also correct the log prefix. The private static `updateMessage` actually runs a full logic step, and only falls back to counting down the message when one is showing. Its own comment already says so, so I will call it `update`. It takes no arguments and is private and static. Before renaming I still want to confirm that nothing else in the class, and no inherited method, already uses that exact name and signature. Its only callers are the two in the run loop: the normal step after each paint and the lag catch-up step.

I could have left `portratio` in place as a named alias, but it adds nothing. The expression `(border - 1) >> 1 << 1` computes the same value, so I will drop the alias and rewrite the comment with the new names. Border 4 still gives a gap of 3, a bar width of 5 and an inset of 3. The two forced-init constructions of MenuScreen and GameScreen are kept only for their side effects. Assigning them to unused locals suggests the objects matter, so they become bare `new` expressions. The constructors still run in the same order before the thread starts.

The two scroller fade expressions carry redundant casts and parentheses. In each, a float-divided-by-int result is cast to float again, and `255f` sits in its own parentheses. I will remove only those. The inner `(float)` on the pixel difference has to stay, because it is what keeps the division in floating point. Without it, the fade would snap to 0 or 255. The order of operations and the final int truncation stay exactly as they are.

Since this is a rename, what matters most is that nothing else changes. Every `fillRect` and `fillTriangle` argument has to map one-to-one: `isFullScreen` becomes `border`, `landratio` becomes `inset`, `land` becomes `barWidth` and `port` becomes `barGap`. It is easy to swap `land` and `port` by mistake in the top-left cross, so I will check that one carefully. The only change anyone could observe is the log text, which now reads "GameCanvas.run(): ".

A test should pin down that the generated corner and arrow icons are pixel-identical before and after, for a couple of `touchSlop` values with touch buttons both on and off. The field of view should still come out as 90 on a 240x320 screen. The fade brightness should still be 128 for the example in the comment: top 100, line at 95, font height 10. After that, a quick run through the menu11 frames and a level reload confirms the behaviour is unchanged.